The login screen can crash when a network request finishes after the user has already left it. Every failure path in the login presenter (password login, SMS login, SMS code, identify code, WeChat login, bind identify code) calls the view directly, and the view reference is probably gone by then. Separately, the WeChat access-token request treats any HTTP response as a success and parses its body even for error status codes. Failures should be ignored once the view is gone, and an error status from the token request should be reported to the view as a token failure.

Each login request in this presenter subscribes with an observer whose onError first runs super.onError(e) and then calls a failure method on mILoginView, such as onLoginByPswFail or onGetSmsCodeFail, passing e.getMessage(). There is no check on mILoginView. If the presenter drops its view reference when the screen is destroyed, which is probably how this presenter is used, then a slow request that fails after the user leaves throws a NullPointerException inside the error callback. The WeChat token call uses a raw OkHttp Callback, and its onFailure has the same problem.

The smallest fix that matches how the code is built is a null check on mILoginView right before each view call, placed after super.onError(e). That way the base error handling still runs whether or not a view is attached. I could cancel subscriptions on detach instead, but that changes lifecycle behavior outside these callbacks and needs a look at BasePresenter first. The guard keeps this change to this file. The message passed on can still be null, as the existing comment notes, and the view methods already receive it as it is.

For onResponse in the token callback, the comment already admits that non-2xx responses reach this method and that their body is parsed like a success. Gson fills missing keys with defaults, so an error payload probably turns into a token object with empty fields and fails somewhere further on, or quietly does the wrong thing. I will check response.isSuccessful() first. If it fails, I close the response, because the body is never read through string(), which would otherwise close it. Then I report onGetWechatTokenFail(response.message()), guarded by the same null check, and return. The status message can be empty for some responses, so the view may receive an empty string. That is acceptable, but worth keeping in mind. I will rewrite the comment so it describes the new handling.

Tests should cover three things. Each onError path must not throw when mILoginView is null, and super.onError must still be called. The token callback must call onGetWechatTokenFail for a non-2xx response without reaching the Gson parsing. A successful response must still follow the existing parsing path.